When an exclude-file collection or a NAS storage collection is added to a policy in the backup policies model, the policies panel does not show the new node under its policy class. The panel should react to these two model events the same way it reacts to other node additions, so the tree stays in sync with the model.

The panel already listens to BackupPoliciesModelEvent notifications. For other kinds of child nodes, its handlers follow one pattern: a guarded debug print under DEBUG_LEVEL, then addNodeToView with the parent cast to ClassNode, and any exception routed through ErrorDisplayUtil.handleException. The listener interface probably now declares callbacks for exclude-file collections and NAS array collections, and the panel has to implement them. I'll write both overrides to the same pattern. Each casts e.getNodes()[0] to the matching type, vrts.nbu.admin.policymgmt.common.node.ExcludeFileCollection or vrts.nbu.admin.policymgmt.nas.common.node.NASStorageCollection, which picks the right addNodeToView overload. I'm using fully qualified names, probably so I don't clash with existing imports. I still need to check that an addNodeToView overload exists for each of these types.

The handlers only read the first node. Nothing in the handlers checks the event's shape, so an empty node array, a parent that is not a ClassNode, or a node of another type would throw there. That gets reported through the error utility rather than propagating. A test should fire each event with a ClassNode parent and one collection node, then assert the node appears under that policy in the view.